PatrollingEnemy spawns its back-roll hit and wall-crash effects through the effect constants HIT_IMPACT and WALL_CRASH. Other enemies now spawn their impact visuals through one shared impact effect. This enemy should do the same, so its hits and crashes look the same as theirs and use one effect name.

Right now PatrollingEnemy calls Effect.spawn with Effect.HIT_IMPACT when the back-roll state begins in onStateChanged. When it crashes into a wall it calls Effect.spawnScaled with Effect.WALL_CRASH. That call is placed at the leading edge, at half the behaviour width in the facing direction, with angle 270 or 90 and scale 2.0. Other enemies are moving their impact visuals onto a single Effect.IMPACT: ScaarObject for its landing and wall hit, MagicianBoss for its landing, and SpinHazard. So HIT_IMPACT and WALL_CRASH are per-call-site names for what is probably the same impact visual, and I want this class to follow the same convention.

The fix is to swap only the constant at both call sites. The position, angle, scale, sound and velocity logic stay exactly as they are. I still need to check whether anything else uses HIT_IMPACT or WALL_CRASH before I drop them. A quick check should confirm that both the back roll and the wall crash now spawn the impact effect, with the crash still rotated by facing and scaled by 2.